Loading a chip-enable entry from text accepts a CE port index or a clock port index equal to the size of the configured port list. That index is one past the last valid port, so instead of the loader rejecting the entry with its usual error code, the lookup that follows probably fails at runtime. Both loader overloads, the one taking a list and the one taking a string array, should reject any index that does not name an existing port, returning the same error codes they already use for out-of-range indexes.

Both overloads of LoadCETxt parse the first field as _port_indx and the second as _clock_indx. Each is checked with "less than zero or greater than cfg.GetPortListSize()", returning 2 or 4 on failure. The index is then passed to cfg.GetPortFromList, and the resulting port's dir field is read. The upper bound is off by one: an index equal to the list size passes, and GetPortFromList receives an index past the end. It probably throws an index exception there, or returns null so the dir access fails, rather than the loader returning 2 or 4.

The fix is to change each upper bound to "greater than or equal to the size", which makes the valid range zero through size minus one. That is the range a zero-based list lookup expects. I could instead catch the exception around the lookup, but the explicit range check is already there and only needs the right bound, and catching would hide other faults. The same mistake sits in four places, the CE and clock checks in both overloads, so I change all four the same way. The comment about Port being overwritten before the direction check points at a separate issue, which I leave alone here.

Tests should load an entry with each index equal to the port list size and expect 2 for the CE port and 4 for the clock port, in both overloads. They should also check that the last valid index, size minus one, still passes the range check, and that an empty port list rejects index 0.